The shop tests check the main paths but leave several edge behaviours unpinned. No test checks that, after every coupon is claimed, reopening the main screen shows no coupon popup. None checks that a wine search with no results shows the empty-result message. None checks that the detail quantity stepper never drops below one and still goes up. None checks that a bartender search with no match leaves the nearby list unchanged. These behaviours should be covered so a regression in any of them is caught.

The existing tests in ShopTest already drive each of these screens. The coupon test claims everything through tv_all_receive and checks that three userCoupons end up in the store. The search test finds one wine for a matching query, then switches to bartenders. wineDetailBranches opens wine(0) for the error toast and then the pre-sale wine(6). The nearby-bartender test filters to one result and clears back to two. Each one stops just short of the edge case, so I add the missing checks inside the tests that already reach those states instead of writing new fixtures.

For coupons, I call openMain() after the claim and assert that dialog(R.id.tv_all_receive) returns null. That pins down that the popup only appears while something is still left to claim. For wine search, I type "香槟" and fire IME_ACTION_SEARCH the way the other search calls do, then settle. The adapter should then hold a single placeholder row whose tv_text reads "暂时还没有搜索结果", so I read row 0 instead of counting items. Afterwards the test goes on typing "酒行" exactly as before. For the detail page, I open wine(2), which is probably an ordinary in-stock wine. Pressing tv_less first should leave tv_quantity at "1", and tv_add should bring it to "2". This pins both the lower bound and the increment. For the nearby bartenders, searching "无此酒保" should keep the count at 1, which says a search with no match keeps the previous results rather than emptying the list. The clear-to-two check still follows.

These assertions rely on the test server's seed data: wine(2) must be a normal product, and nothing may match "香槟" or "无此酒保". I should confirm that in the fixture before relying on it.